When the stop overlay is created from code with only a Context, its stop scale-up and scale-down animations are never prepared. Showing or hiding stops on an overlay built this way then probably fails or skips its animation. It should animate the same way no matter how it is constructed.

The single-argument constructor of StopOverlayLayout calls super, stores the context, and creates the UpcomingStopsPresenter. It never assigns scaleUpAnimation or scaleDownAnimation, so both fields stay null for any instance built this way. Any code that later starts or inspects those animations would hit a null reference or do nothing. Whether the other constructors set them up still needs a look, but this path clearly does not.

I'll load R.anim.scale_up and R.anim.scale_down through AnimationUtils with getContext(), which is valid once super has run. Scale-up gets an AnimationListenerAdapter wrapping StopAnimationEndListener. Scale-down gets one wrapping StopAnimationChainListener, so the end of a shrink can lead into the next step. A shared init helper used by every constructor would avoid drift. For now I'm keeping the setup inline in this constructor to keep the change small, and I'll check that any other constructors wire the same listeners. A test should build the layout with just a Context, run both animations, and confirm there is no crash and that each listener fires when its animation ends.